The `Symbol` icon composable's parameters are named inconsistently across the app. Callers pass the colour as `color`, and at least one caller passes the drawable as `res` while others use `icon`. The wanted outcome is one naming scheme that matches Material's icon conventions, with the tint parameter called `tint` and the drawable called `icon` everywhere. Every existing call site should keep compiling and render the same.

Today the switch tile's four cached icon lambdas (`checkIcon`, `crossIcon`, `secondCheckIcon` and `secondCrossIcon`) call `Symbol` with named arguments: `icon`, `color` and `size`. The play/pause button in `PlayRecordingScreen` passes `res` and `color` instead. That naming split is the problem. I want `Symbol` to read like Material's `Icon`, where the colouring argument is `tint`. So I'm renaming the parameter in `Symbol` itself and settling on `icon` for the drawable. A deprecated alias would be the softer route, but it keeps the inconsistency alive. Since every caller is internal to the app, a straight rename is cleaner.

Because the callers use named arguments, renaming the parameter breaks each one at compile time. Every call site has to be updated in the same change. That covers the switch tile singletons here, `EmptyContainerPlaceholder`, the recording row's `moreIcon` (which passes the drawable positionally and only names the colour), and the play/pause button in `PlayRecordingScreen`. There are probably more call sites elsewhere, so I'll search the project rather than trust this list. Nothing about the values changes: the check icons stay `primary`, the crosses stay `surfaceContainerHighest`, and the size stays `SwitchDefaults.IconSize`. Rendering should be identical. A compile check plus the existing screenshot or UI tests should be enough to confirm that.